The sliding panel's saved state is currently referred to by the awkward name `SlidingPanel$SavedState` rather than living with the panel it belongs to. It should be a nested type reachable as `SlidingPanel.SavedState`, keeping the same parcel layout, so saving and restoring the panel's value still round-trips correctly.

Right now `SavedStateCreator` and the panel test build and cast a type named `SlidingPanel$SavedState`, and `SlidingPanel` has no nested state class of its own. That name is unclear and separates the state from the view. I want a static nested `SavedState` inside `SlidingPanel` that extends `View.BaseSavedState` and holds an int `value`. That needs the `Parcel`, `Parcelable` and `View` imports. The old definition under the `$` name probably has to go once nothing refers to it.

I keep the creator's call shape as it is. A private `SavedState(Parcel)` does the actual read. A package-private `SavedState(Parcel, byte)` only delegates to it, so `SavedStateCreator` can still call `new ...(in, (byte) 0)` with just the name changed. `CREATOR` stays a raw `Parcelable.Creator`, which is why callers still cast. The order of reads must match the order of writes: `writeToParcel` writes the parent state first and then the int, so the reading constructor calls `super(in)` before `readInt`. The test should write an empty base state followed by 42, read it back and check that the value is 42. It should then write that state out again, read the copy and expect 42 once more, and check that `newArray(2)` has length 2.